The execution template editor's view state is loosely typed. Its goals field is an untyped map, and the goal chosen for the portion keyboard uses an opaque type. The new fragment and view model that drive the editor need typed access to each template goal's id and portion. That way they can render, tap and save goals without casting.

Today ExecutionTemplateViewState keeps goals as a Map<*, *> defaulting to emptyMap<Any?, Any?>(), and showGoalPortionKeyboard as a nullable x_2, whose name is unclear. Anything reading the state has to cast to get at a goal, and the new ExecutionTemplateFragment already works in terms of ExecutionTemplateGoal. It passes item.goalId to the view model, and the adapter is being reworked to cast its rows to ExecutionTemplateGoal. So the natural type for both fields is ExecutionTemplateGoal.

I type goals as Map<String, ExecutionTemplateGoal>, probably keyed by goalId since the callbacks look goals up by id. It keeps the empty-map default, now inferred. showGoalPortionKeyboard becomes ExecutionTemplateGoal?, and the x_2 import is swapped for the model import. GoalPortionViewModel, which is newly registered in Koin, needs a look to confirm that it builds the state with these types. A test should check that the default state has an empty goals map and no portion keyboard, and that a tapped goal ends up in showGoalPortionKeyboard.